The profile tests cover saving a contact phone, but not the case where the user picks the calling code from the server-supplied country list rather than typing it. That path goes through a separate country-code picker screen and then back. We want a test showing that a phone number entered after picking a calling code is normalised, shown on the edit screen, saved to the profile in E.164 form, and marked to show on ads.

The existing ProfileJobsTest already checks the national part of a saved contactPhone, but nothing exercises the mobile_country_code cell. I'll add a test that opens editProfile, taps phone_edit_cell, follows to ContactPhoneActivity, taps the country code, and follows to CountryCodeSelectionActivity. There I wait for "España (+34)" from the stub server's list and tap it with SignInJobsTest.tapText. The picker should return to the same phone activity instance, so I assert follow gives back `phone` itself. I type "+34   600123456" with extra spaces on purpose, to check that whitespace is stripped and the leading code isn't doubled. The edit screen should then show "+34600123456".

After saving both screens, I wait for the edit activity to finish rather than sleeping. Then I read server.profile(ANA) and pin two things: contactPhone.e164 equals "+34600123456", and preferences.showContactPhone is true, because the phone is meant to appear on ads. Separately, AppDriver.signIn is being split so that codeSent can be reused by other tests. Its behaviour stays the same: it launches, reaches the sign-up screen, submits the code, then calls signedUp.